In the room members screen, user profiles are looked up only for the members present when the screen first composes. Members who join or load later show no profile data. Profiles should follow the current member list so every member is displayed with their profile.

Right now `profiles` is built with `rememberStateFlowAsState`, and its lambda reads `members.value.keys` once, when the flow is first created. After that the `userProfileRepository.observe` flow stays tied to that first set of IDs. As `members` updates, the profile flow never re-subscribes, so later members have no entry in `profiles`, and `users` has no entry for them either. This is probably especially bad when the member list starts empty and fills in after the first load.

My fix reads `members.value.keys` during composition into `memberIds`. I then build the observe flow inside `remember(memberIds)` and collect it with `collectAsState`. When the key set changes, a fresh flow is created for the new IDs. I'm not sure `rememberStateFlowAsState` accepts remember keys, so I'm writing it explicitly here. The catch is that each key-set change swaps in a new flow whose initial value may briefly omit entries. The `derivedStateOf` for `users` reads `profiles.value`, so it should recompute from whatever state is current. I still need to check that. A test should add members after the first emission and assert that their profiles appear in `users`.